The article tap handler sizes the ad holder and shows the interstitial through calls whose names are unclear single letters. We want it to use the ads library's readable public calls so the code compiles against the typed ad classes and stays maintainable.

On each article tap, ArticleClickListener sets the height of ad_holder from getAdaptiveSize().a(activity) and then calls requestLayout. When the interstitial is loaded, it sets playerService.suppressAutoStart to true and calls admobInterstitial.e(). Nobody can tell what a() or e() means without digging. AdManager's fields and getAdaptiveSize are being retyped to AdView, InterstitialAd, AdLoader, AdRequest and AdSize. These two calls have to move to the matching public methods: getHeightInPixels(activity) on AdSize and show() on InterstitialAd. I keep the surrounding logic as it is: the same holder, the same requestLayout, the same suppressAutoStart guard and the same fallback log. Only the names change, not the behaviour.

The test in AdsTest checks on every tap that ad_holder's layout height equals getAdaptiveSize().getHeightInPixels(activity). It also checks that an interstitial dialog eventually appears within the tap loop. Only the height check needs the same renaming. Some unclear names probably still need a look, such as adSize.d in AdManager and the native-ad setup in AdLoadTask.